The web view screen no longer builds against the current shared code. Page types are now an enum whose strings are read as a property. Chatbot plugins answer through a new interface. The base activity lives in another package. Several web view service, dialog and loader calls have changed.

The screen also subscribes to trip events again in onStop, when it should stop listening as it goes to the background.

The screen should compile and keep its loader texts, back handling, chatbot bridge and cookie handling. It should unsubscribe on stop. Other code also needs a way to load a URL into its web view.

Right now the activity compares `source` against `PageType.X.value()` in several places: the `isSpecialFlow` set, the check-in branch in `shouldOverrideUrlLoading`, and `showLoadingMessage`. `PageType` is now an enum whose constructor property `value` holds the WV_SOURCE string, so those call sites become plain property reads. `TripDetailsNavigator` already writes `PageType.TRIP_DETAILS.value` into the bundle. The strings themselves matter because the bundle carries them, for example "TRIP-DETAILS" with a hyphen. Reading the same property on both sides keeps the match exact.

The lifecycle bug is in `onStop`, which calls `webViewService.registerEventBus()`. Stopping the screen should release the trip-event subscription, not add another one. Left as is, a stopped activity can probably keep reacting to events, and it may stack up registrations across stop/start cycles. I'm switching it to `unsubscribeTripEvents()`. It stays first in `onStop`, before the dialog is dismissed and the low-network runnable is removed, and `super.onStop()` still comes last.

The rest is adapting to renamed or reshaped APIs. The service calls become:
- `initFromBundleEntry` for the extras
- `getTag()` behind `getProfileData`
- `closeAndNavigate` behind `navigateTo`
- `getCookieManager()` as an accessor rather than a property

Plugins now implement `FunctionPlugin`, whose method is `handle(type, data, returnObject, context)`, so the chatbot loop calls `handle`. The order and the shared `ChatbotResponse` stay the same. `JsonBuilder`'s lambda now probably receives the builder as a parameter. Wrapping the body in `it.run { ... }` keeps every `putValue` key untouched rather than rewriting each line with `it.`. On the interstitial, `isViewInflated` becomes a call and hiding is done with `dismiss()`. `RatingDialogFragment` is reached through its `companion`. The base class import moves to `com.dalrotia.mdesmdp.activities.BaseActivity`. I still need to check that that class offers everything this activity overrides.

Some smaller points need care. In `shouldOverrideUrlLoading`, the fallback when `url` is null casts the null explicitly to `String?` so the deprecated String overload is chosen, not the `WebResourceRequest` one. `Logger.error(e.message)` becomes `e.toString()`, because `message` can be null and would log nothing useful; the string form always carries the exception class. I also want the renamed service methods to behave as the old ones did. In particular, `getTag()` must still return the profile payload the page expects, and `closeAndNavigate` must still parse the redirect data. I'll read both before relying on them.

Other code needs to push a URL into this screen, probably from the chatbot or plugin side, so I'm adding a public `loadUrl(url)`. It looks up `R.id.webview` and loads the URL there, next to `evaluateScript`. Keeping it to a single `findViewById` avoids depending on when the web view field is set.

Tests should pin these down:
- each `PageType` source picks the right loader text, and an unknown source shows none;
- `isSpecialFlow` is true for the six listed types and false for MY_TRIPS and VIEW_PROFILE;
- `onStop` calls `unsubscribeTripEvents` and never registers;
- every plugin's `handle` runs once per message, and the serialized response reflects what they set;
- `getDeviceAppInfo` still emits the same keys;
- the interstitial is dismissed only when inflated and shown, and the shown flag is cleared afterwards.